The message adapter's bind code casts the view holder a second time right after it has already cast it to MessageViewHolder or MessageDateViewHolder. That repeated cast is noise, and the compiler probably flags it as redundant. I want this code tidier, with no change in what users see.

In the branch that checks `getItemViewType(position) == 0`, the code casts `holder` to `MessageViewHolder` to call `bind`. On the next line it casts the same `holder` again to reach `binding.messagePreview`. The other branch repeats this with `MessageDateViewHolder`. Kotlin smart-casts `holder` after the first `as` expression, as long as `holder` is a stable value such as a parameter. So the second cast does nothing except add clutter and likely a warning. I will use `holder.binding.messagePreview` directly and rely on the smart cast.

I could instead bind a typed local, for example `val h = holder as MessageViewHolder`, and use it throughout. That would be fine, but it is a bigger rewrite of these branches than this cleanup calls for. Behaviour has to stay exactly the same: the same binding and the same `setLocalizedText` call with `filterText`. One thing still needs a check: if `holder` is a mutable property rather than a parameter, the smart cast will not apply and this will fail to compile. No new test is needed. Any existing adapter tests should still pass.